The info dialog no longer lines up with the store and style configuration it depends on. It reads its title and content from store fields that are not the Natasha's Law dialog text, and it reads the lighter base colour and regular font through uppercase constant-style style names. The dialog should again show the Natasha's Law title and message, and use the current style names, so the module compiles and shows the right content.

InfoDialog takes its title and message from store.infoDialogTitle and store.infoDialogContent. It styles itself through styleConstants in three places: the positive button's text colour and the info icon tint both use COLOR_BASE_LIGHTER.get(), and the @font-face rule in buildHtml uses FONT_REGULAR.get(). Other classes that share StyleConfig and the app config are moving to camelCase names such as colorBaseLighter and colorBaseDark. This dialog should follow the same names, and its text should come from store.natashaLawDialogTitle and store.natashaLawDialogContent. I will switch to those store fields and to colorBaseLighter and fontRegular. I am not adding aliases in StyleConfig, because the neighbouring code is already moving to the new names.

This is only a rename, so the behaviour should stay as it is. The same colour still tints the button and the icon, and the same font name still goes into the HTML. I am not fixing the odd font URL string in this change. I still need to check that every other place using the old StyleConfig names or infoDialogTitle is updated, probably by building the project. A test should check that the dialog shows the Natasha's Law title and content, and that the button and icon get colorBaseLighter.